The DAO classes for money records and notes have small readability problems. A timestamp conversion casts a value to long even though it is already a long. The bulk insert method for money records names its list parameter `llist`, which is unclear. Tidy these so the code reads cleanly, and leave its behaviour as it is.

In MoneyDao's cursor-to-record mapping, `money_date` comes from `cursor.getLong`, which already returns a long. The `(long)` cast in front of it is therefore a no-op, and the multiply by 1000 happens in long arithmetic either way. NoteDao does the same with `notes_time`. Dropping both casts keeps the seconds-to-milliseconds conversion exactly as it is, so values stored as seconds still come back as milliseconds. In `insertAll`, the parameter `llist` reads like a typo. I'm renaming it to `records` to match the element type, `MoneyRecord`. The loop body keeps writing the same five columns with the same string conversions, including `getDate() / 1000` going back to seconds, and it still closes the connection afterward.

I considered cleaning up more, for example turning the indexed loop into a for-each or pulling the repeated `records.get(i)` into a local. I'm leaving those for now and keeping this to naming and the redundant cast, so it reviews as plainly behaviour-neutral. Other DAOs may carry the same cast pattern and still need a look. A test worth having is a round trip: insert a record with a known millisecond date, read it back, and check that the date matches after truncation to whole seconds.